The follow screen's tab code calls TabLayout, its tabs, its selection listener and TabLayoutMediator through unclear single-letter methods such as B, D, n, a, b, c and d. These are not the published Material components names, so the screen does not read or build cleanly against the library. The wanted outcome is unchanged behaviour in readable code. Tab 0 shows "我的关注" with the follow count when it is above zero. The other tab shows "关注货源". The selected tab is bold and the others normal. The mediator attaches on setup and detaches on destroy.

Right now every TabLayout interaction in this activity goes through names whose meaning is unclear. setFollowCount and the follow-count adjust method write tab 0's title through B(0).D(...). The TabConfigurationStrategy overrides a method called a. The listener is registered with d and overrides a, b and c. Titles are read with n(), and the mediator is started with a() and stopped with b(). Nothing in the published Material API has these names. The listener and strategy overrides probably don't even match the interface methods they claim to implement. So this file can't be trusted to compile or to be maintained.

The fix is a mechanical rename to the documented API. B becomes getTabAt and D becomes setText. n becomes getText. The listener's a, b and c become onTabSelected, onTabUnselected and onTabReselected, and d becomes addOnTabSelectedListener. The strategy's a becomes onConfigureTab, and the mediator's a and b become attach and detach. I could wrap tab updates in a helper or restructure the title logic, but that would mix a behaviour change into what should be a pure naming fix. I'll keep every string, condition and call order exactly as it is. That means the count > 0 and followCount > 0 checks, the Math.max(0, ...) clamp, and the "我的关注(%d)" format all stay as they are.

The ordering comment still matters. attach has to run after the adapter is set and the listener is added, so I keep attach at the end of the setup block and detach in onDestroy after super.onDestroy(). The selected and unselected handlers rebuild the title from the tab's current text. This keeps a count set earlier through the bold or normal restyle, and the strategy's plain titles match the ones setFollowCount uses. I should still check whether setFollowCount can run before the mediator attaches. If it does, getTabAt(0) could return null, and that was just as possible before the rename.

Other screens in the project probably use the same kind of single-letter calls on TabLayout, BaseQuickAdapter or dialogs, so they need a look too. The new dialog and adapter classes already use the normal API names, which fits this direction. The imports for TabLayout, TabLayoutMediator, SpannableString, StyleSpan and Spanned should stay as they are.

A test should pin down tab 0's text after a few calls. setFollowCount(3) should give "我的关注(3)", and setFollowCount(0) should give plain "我的关注". An adjust that drives the count negative should clamp to 0 and show the plain title. Selecting a tab should set a bold StyleSpan over its whole text without losing the count, and unselecting should set a normal one. Tab 1 should read "关注货源". Destroying the activity should detach the mediator, so later pager changes no longer rebuild the tabs.